The login test fakes the SMS inbox with its own provider, which keeps only the last body and has no date or type columns, unlike the one the SMS observer test uses. The login flow should be tested against the same realistic inbox, so both tests exercise the real observer query.

Right now SMSObserverTest backs content://sms with an in-memory SQLite table holding _id, body, date and type. The setup lives inline in newestInboxSmsReachesHandlerOnce, and the sms insert helper is private. LoginJobTest has its own SmsProvider built on a MatrixCursor that returns only _id and body. Its insert both stores the body and calls notifyChange, so the login test never queries real columns. If the observer sorts or filters on date or type, that fake hides it. I'll pull the table creation and provider registration into a public static inbox() and make sms() public, so the login test can reuse them instead of duplicating a provider.

One catch: the SQLite-backed sms() writes straight to the database without notifying. So the login test has to call notifyChange on content://sms/inbox/1 itself after inserting. Registering the provider before inserting rows is fine because queries run later. The login test should still prove that the code from the SMS gets filled in and that MainActivity starts.